The PDF export fails silently. If the output file cannot be written, for example because a directory stands at that path, nothing tells the user. The export should report a failure so the user can see it. A failed write should also not leave the output stream open.

Right now generatePDF is void. It opens a FileOutputStream and calls document.writeTo. The FileNotFoundException and IOException handlers only print a stack trace, so the caller cannot tell a written PDF from a failed one. The stream is also only closed on the success path: if writeTo throws, fos is never closed. I'll make the method return a boolean that starts false and becomes true only after the write and close succeed. I'll also switch to try-with-resources so the stream closes on failure too. The explicit close inside can stay, because closing twice is harmless. document.close() still runs after the try in every case. Returning a flag fits better than throwing, because the caller is a click handler.

The PDF button handler in ImageListViewActivity needs to check the result and show a "PDF生成失败" toast on false. The Javadoc should mention the return value. A test should do a normal export and confirm no toast appears. It should then replace test.pdf with a directory, click again, and expect the failure toast.